Saving an A2D draft breaks when the A2D API is anything other than the one concrete implementation class. The draft-saving action should instead hand the draft to the app's profile screen navigation, so that saving a draft starts the right flow.

Right now saveDraftData gets the API from A2DMediator.getA2DApi(), builds an InitialParamsEntity.FromDraft from the DraftDataEntity, and then casts the API to A2DApiImpl so it can call open(draft). The comment inside the method already says the cast throws if the API is not that implementation. This action is supposed to be driven by the profile's ScreenNavigator, so the A2DApiImpl dependency is the wrong coupling. I'll cast to app.profile.ScreenNavigator and call init(draft) on it, and drop the a2dimpl import. The cast stays a hard cast, so the comment has to name ScreenNavigator now.

The draft construction stays the same; only the final target changes. Whatever A2DMediator returns probably needs to implement both A2DApi and ScreenNavigator, and ScreenNavigator.init needs to accept an InitialParamsEntity. I still need to check those two things elsewhere. A test should confirm that saveDraftData passes a FromDraft built from the entity to init on the mediator's API.